Composable screens resolve their text through our own StringResources helper, which has drifted into several differently named methods: getString, getStringFormatted, pluralString, formattedString and string. Plain, formatted and plural lookups look different in every screen. We want all screens, starting with the multi-case composable that shows a count-based title and body text, to use the standard Compose string resource functions. That way lookups behave the same as in stock Compose and the wrapper can later go.

In this multi-case composable, one branch fills formatArgs[0] with count. It then calls StringResources.getStringFormatted(2131755040, count, formatArgs, composer), passing the count both as quantity and as format argument. Resource 2131755040 is probably a plurals entry, which fits the existing comment. The body text comes from StringResources.getString(2131887398, composer). These wrapper names hide what each call does: getStringFormatted here takes a quantity, so it is really a plural lookup despite its name. Each screen also uses a slightly different method, which makes the whole thing hard to reason about.

I'll call the Compose functions directly: pluralStringResource(id, count, formatArgs, composer, 0) for the title and stringResource(id, composer, 0) for the body. The trailing 0 is the composable $changed mask. I'll import StringResources_androidKt. I won't keep adding wrapper methods, because that is the inconsistency I'm fixing. The title keeps its quantity argument, so the plural form still follows count. The other screens' call sites (download summary, reader pager, selected-items section, kbs) need the same swap, and the wrapper class is left alone for now. A test should pin that the title picks the right plural form for counts like 1 and many, and that the formatted number appears in the text.